The player listener in the wallpaper app cannot be read or maintained. It implements an interface with a one-letter name and overrides methods like B, D, E0 and o, and it forwards each one to unclear helpers. Nobody can tell which playback event each method handles or whether the error callback does anything. I want the listener written against the real player event interface, with each callback under its proper name and the same behaviour as today: every event falls through to the library's default, and the error event only gets a non-null check.

Today the class implements g1.a and overrides eighteen short-named methods. Seventeen of them do nothing except pass their arguments to a static helper on f1 along with this, and those helpers look like the interface's shared default bodies. The eighteenth, o, takes an m0 and only calls h.e(exoError, "error"), which is a parameter null-check. So the listener is effectively empty: it adds no behaviour beyond the defaults and a guard on the error. The problem is not what it does but that nothing in it can be read. You cannot tell which method is the timeline callback and which is the playback-state callback without cross-referencing type signatures.

The readable form is to implement Player.EventListener directly and use its own callback names. These are onPlayerStateChanged, the two onTimelineChanged overloads, onRepeatModeChanged, onMediaItemTransition, onPlayWhenReadyChanged, onTracksChanged, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onLoadingChanged, onPositionDiscontinuity, onIsLoadingChanged, onSeekProcessed, onPlaybackStateChanged, onShuffleModeEnabledChanged and onIsPlayingChanged. The parameter types become Timeline, MediaItem, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. I match by meaning and signature, not by lining up letters, so the final set is seventeen overrides rather than eighteen.

I could drop every override and let the interface defaults apply, since that is what the bodies amount to. But the class is small, and keeping each override makes the event surface visible in one place, which is the point of the exercise. Each body becomes Player.EventListener.super.method(args). That keeps "forward to the default" explicit without needing a separate helper class. The error callback stays as it is in spirit. It calls Intrinsics.checkNotNullParameter(exoError, "error") and does nothing else, so a null error still fails fast and a real error is still not logged or rethrown. The same applies in the other classes I am touching: the view holders, Point and WallpaperItemCategory all swap h.e, h.a and the marker types for the Kotlin runtime's Intrinsics and DefaultConstructorMarker. That keeps the null-check behaviour the same everywhere.

A few edge cases need care. The two onTimelineChanged overloads differ only by the extra Object payload argument, and both need overriding with their exact signatures or one silently becomes a non-override. Some of these callbacks, like onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged, are probably deprecated in this ExoPlayer version, so I expect warnings. Their defaults still need to be reachable through super. The parameter on onIsPlayingChanged keeps the name repeatEnabled, which is misleading, but renaming it does not change behaviour. The class comments still mention f1 and h.e and will need a look afterwards.

Beyond this file, the imports move from the d.e.d.v, e.p.c and e.r packages to the real com.google.gson and kotlin packages across the other classes. Delegate.createPlayer, which builds one PlayerListener per player, probably registers it through addListener. It needs checking that it still accepts a Player.EventListener without a cast. In the sibling model classes DIFF_CALLBACK becomes public and Point's getPoints becomes static, so their callers need checking as well.

A test should pin down that PlayerListener is assignable to Player.EventListener. It should check that calling each callback with ordinary arguments returns without throwing, and that onPlayerError with a real ExoPlaybackException returns normally while a null argument throws. A compile-level check that every method carries @Override against the real interface catches any signature I got wrong.